Idle detection treats only a change of position as activity. A player who stands still but keeps turning their view is counted as away and receives the afk_strayed job. Looking around should also count as activity, so that players who are plainly at the keyboard are not flagged as idle.

In PresenceJobsTest, June, who moves just before the check at tick 600, is correctly not flagged as strayed. That shows the idle timer resets on a change of position. Nothing in the test suggests that a change of view resets it, so a player who only turns the camera probably keeps counting toward the idle threshold. The fix is probably to have the presence tracker also compare rotation (xRot and, likely, yRot) against the last recorded values and treat any change as activity. Tracking rotation alongside position is simpler and more reliable than hooking individual input packets.

For the test I add Kate, idle for 40 minutes like June. Between tick 599 and the final tick I change only her xRot, to 30, and assert she does not get afk_strayed. This pins down that a pure view change resets the timer. Strayed Hana and statue Iris still complete their jobs.